When adding a car, I open the car type picker, tap a brand, and press back before that brand's types have loaded. When the types arrive late, the screen still jumps to the types list, even though I already went back to the brands. A late reply should leave the brand list showing, titled "选择车型", with the types list hidden.

On the add-car screen, tapping et_car_type shows the brand list lv_brand. Picking a brand sends a carBrandType request. When its reply is handled, the code probably swaps unconditionally: it hides the brands, shows recyclerview and retitles tv_title. The iv_back button returns to the brands at once. Nothing seems to check whether the user is still waiting for that brand's types when the reply lands. I still need to look at the handler to confirm this. Cancelling the OkHttp call on back is unreliable, because the response may already be queued for the main thread. So I'd rather have the handler drop a reply that no longer matches the current state, such as a pending-brand marker that back clears.

The test should pin down the race exactly. It opens the picker, waits for two brands, picks the first and presses back before idling. It then waits until the server has received carBrandType and the client's dispatcher has no running calls. After one more idle, it asserts that lv_brand is visible, recyclerview is gone and the title reads "选择车型".